Comments in the AllStyleBindingImpl data-binding class describe fields that no longer exist under those names. They mention headerStyle where the included header binding is headerBinding. The "read viewModel…" notes say refreshLoadMoreCommand and refreshRefreshCommand, but the code reads loadMoreCommand and refreshCommand. Anyone tracing the binding back to the view model is misled. The comments should name the members the code actually uses.

In AllStyleBindingImpl the static block's comment says the included header_style_layout in binding slot 5 "becomes headerStyle". The constructor also says it registers headerStyle as a child, yet it calls setContainedBinding(this.headerBinding). In the executeBindings section, two "read viewModel…" comments name refreshLoadMoreCommand and refreshRefreshCommand, while the assignments read viewModel.loadMoreCommand and viewModel.refreshCommand. The cause is probably that the view model and binding members were renamed and the comments were not updated. The same drift seems to exist in sibling binding classes (networkAvailable, totalCountText, isEmpty, showEmpty, visible, titleText), so I'm fixing those in the same pass.

I'll change only the comments so they name headerBinding, loadMoreCommand and refreshCommand. The local variables viewModelRefreshLoadMoreCommand and viewModelRefreshRefreshCommand keep their older-style names. I could rename them too, but that is a behavioural-neutral refactor touching more code, and other references to them would need checking. Keeping this to comments avoids any risk to the binding logic, and no executable line changes. Since nothing observable changes, there is no behaviour for a test to pin down. The existing build and tests for the layout should still pass unchanged, which is enough confirmation.